The ball class in the brick-breaker game has fields whose names say nothing about what they hold. `reversed` means the ball is parked on the paddle, `span` is its speed, `stride` and `length` are its width and height, and `ticks` is the burning-ball state. Anyone reading the game loop or the tests has to rely on comments to work out what each field means. The fields should get names that state their role, and the game logic and the tests should read clearly in those terms. Game behaviour must not change.

Today `Wanderer` uses generic names for ball state. The canvas needs comments to explain them: "ticks 0 is a normal ball", "the ball is parked (reversed), and counter keeps its offset from the paddle centre". `span` drives the sub-step loop, where speed 1 gives c = 3 and other values give c = 2. `stride` and `length` are the sprite's width and height. `offset`, `counter` and `maxTicks` hide a cooldown, the park offset and a last-brick value that starts at 100. The constructor parameters are just as opaque. `limit` seeds `ticks` and `boundary` seeds `target`.

I am renaming the fields to `width`, `height`, `speed`, `parked`, `cooldown`, `burn`, `parkOffset` and `lastBrick`, and the constructor parameters to match. I am doing this instead of adding more comments, because comments drift and the tests already read the fields directly. They set `reversed`, assert on `span` and `ticks`, and position the ball with `length`. Java gives no alias between old and new names, so every reference has to move at once. That covers the canvas paint and update loops, the sticky-paddle code and the steps calculation. It also covers GameHarness.ballAt, the helpers in GameJobsTest, and GameRulesTest's `park`, `dropOnPaddle`, power-up and sticky-catch tests. Other call sites of the `Wanderer` constructor probably exist, but they pass arguments by position and need no edit as long as the order stays the same. The order does stay the same, so only the parameter names change.

The risk is a mistaken mapping, for example swapping width and height, or mixing up `counter` and `offset`. I map from how each field is used. The sticky code writes `counter` as an offset from the paddle centre, which makes it `parkOffset`. ballAt zeroes `offset` next to `ticks`, which makes it `cooldown`. The existing tests already pin down the behaviour under the new names. They check that the speed after power-ups is 3 and then 1, that `burn` is nonzero after power-up 7, that a ball is parked after a sticky catch, and that a ball is released after fire. If those tests pass unchanged apart from the names, the rename has not altered any behaviour.